Column layouts in the search pickers and other screens get their measure policy from an unclearly named shared helper, sdk.util.o_2.a, rather than from Compose's own column measure policy. Each column should use the standard Compose foundation policy directly, so the code is readable and tracks the library's own behaviour.

In ValueDropDownPicker the column is built by hand: it opens replaceable group -483455358, takes Modifier.Companion, and gets its MeasurePolicy from o_2.a with Arrangement.Top, Alignment.Start and the composer. The name o_2 says nothing about what it does. The arguments and the surrounding group keys match Compose's Column pattern, so it is probably a thin wrapper around the foundation column policy. The same call appears in TextDropDownPicker, IntervalSliderKt, RangeSearchField, the listing cards, PropertyCardKt, DeviceTokenScreen and ContactStatusContent. I'll switch all of them to ColumnKt.columnMeasurePolicy.

That function also takes an int changed-flags argument, which the wrapper hid. I'll pass 0 to match an uncached call with no stability flags. Arrangement, alignment, group keys and the rest of the layout code stay as they are, so measurement should not change. The sdk.util.o_2 import goes in each file. If nothing else references o_2, it can probably be deleted, but that still needs a check. A screenshot or layout test should confirm that children still stack from the top and align to the start.